Two presentation problems need fixing in the theme. When the theme raises its sizes for a screen, the thin-line and small-gap sizes stay where they were, so they look out of proportion. Captions are also too faint. They should use condensed Helvetica Neue on iOS and bold Roboto elsewhere.

The theme has two places that raise its size fields, one by 0.01f and one by 0.002f. Each walks through marginSize, insetSize, gapSize, tinySize, hairlineSize, edgeSize and the others, but neither touches thinSize or smallGap. Those two keep their base values while everything around them grows, and that mismatch is the visible bug. I'll add both fields to both blocks, next to gapSize, using the same increment each block already applies. I could instead scale them where they are used, but that would split the scaling logic away from the one place the theme already does it. Both blocks need the change, or one of the two adjustments would still skip them.

For captions, applyCaptionColor branches on AppConstants.platform compared to "ios" ignoring case. It sets the font and then the colour on c.aZ(). I'm only swapping the fonts: helveticaNeueFont becomes helveticaNeueCondFont, and robotoLightFont becomes robotoBoldFont. captionSize and the colour call stay exactly as they are. I still need to confirm that the converter provides both of those methods at the sizes used. A test should check the caption font on each platform branch, and that thinSize and smallGap rise by the same step as gapSize in each of the two adjustments.